The staggered text grid view inflates each row from a hard-coded numeric layout ID. The number is opaque, and it silently points at the wrong resource or crashes whenever resource IDs shift. Rows should always inflate the intended word-row layout, regardless of how resources are numbered.

Right now getRow() in StaggeredTextGridView calls LayoutInflater.inflate with the literal 2131558577, casts the result to LinearLayout, and then gives it LayoutParams of maxRowWidth by maxRowWidth / 8, centred. That literal only means something for one particular build of the resource table. Adding, removing or renaming any layout can renumber it, and then inflation returns some other view, which probably fails the LinearLayout cast, or throws a resource-not-found error. I want to reference the layout symbolically as R.layout.word_row and import the app's generated R class, so the build resolves the ID instead of me.

The word_row layout resource needs to exist with a LinearLayout root. I should check that its name matches and that the app's R package is what I import. Other files probably have the same problem with raw IDs and need the same fix. A useful test inflates the view with an adapter and asserts that each row is a LinearLayout whose params are maxRowWidth wide and maxRowWidth / 8 high.